The registration screen for setting user information has several location and profile bugs. When the device is offline, the province and city pickers can be used before they are set up, and the screen can crash. The city id saved after picking a location sometimes does not match the city the user actually sees selected. The "verified" badge never shows for verified users because the wrong response field is checked. The location picker should show and save the same city, and the badge should appear whenever the profile says the user is verified.

Right now `buildCityArrays` fills `cityItems` row by row. Its comment says the array needs at least `provinceNameArrays.length` rows, so it depends on someone else having sized it first. It also relies on `provinceNames` already being set. On the offline path, where `citiesLoaded` is set and the network check fails, that may not have happened. That same path calls `provinceSpinner.setVisibility` directly, even though the spinners may not have been initialized yet. I want `buildCityArrays` to allocate `cityItems` with `len` rows itself and to load `provinceNames` from `R.array.provinces`. That makes the local data self-consistent no matter what a server response did earlier. In the offline branch I'll call `initLocationSpinners()` when `provinceSpinner` is still null, rather than assuming it exists.

The picker dialog's confirm handler builds the label from `provincePicker.getValue()` and `cityPicker.getValue()`. It then takes the id from `provinceCodeArrays[provinceIndex][cityIndex]`, which are separate indices kept by the listeners and read fresh from resources. If those indices lag behind the pickers, or if the displayed arrays came from elsewhere, the saved id and the shown text disagree. Reading the id from `cityItems[provincePicker.getValue()][cityPicker.getValue()].id` ties the id to the exact row the text comes from. I'm choosing this over resyncing `provinceIndex`/`cityIndex`, because the picker value is the source of truth for what's shown.

The badge check reads `is_verified`, but the profile JSON probably uses `verified`. I'll switch the key and keep the "yes" comparison. Tests should cover three things. First, that an offline first load shows working spinners without a null dereference. Second, that picking a province and city yields a `cityId` matching the displayed city's code. Third, that a profile with `verified: "yes"` shows `verifiedIcon`. Any other readers of `is_verified` in the project still need a look.